Nothing in the test suite covers choosing a parking permit for a car from the Cars & Permits settings. The flow has several steps: it starts from the account tab's settings menu, opens a city search, filters cities as the user types, then lists that city's permits, and finally saves the chosen permit on the car. Any of these steps can break without a test noticing. The call that opens the city search is also being changed, which makes coverage more urgent. I want an end-to-end test that goes through the whole picker and checks that the permit is saved on the server and in the local cache, and that the settings screen shows it afterwards.

The settings tests already drive real screens. The open-spot-alerts test, for example, flips a preference, waits for the matching PUT to reach the demo backend, and then checks UserCache. Car permits get nothing similar. In CarPreferenceFragment the city preference opens the city search. The permit preference opens the permit search for the selected city, or falls back to the city search when no city is selected yet. A fragment result under "CitySearchFragment.KEY_REQUEST" carries the picked city back.

The need is sharper now because openCitySearchPage is changing to take reveal coordinates, and both call sites will pass the centre of the fragment's view (view.width / 2, view.height / 2). A test that actually clicks the city preference exercises that new path, including reading the view's size at click time.

I'll add two small helpers, because other settings tests will probably want them. The first selects the account tab through bottomNav, waits for MainPreferenceFragment, and performs a click on the preference found under a given key resource. The second measures and lays out a RecyclerView at a fixed 1080×1920 and returns the row's itemView, so a click can go to a real row instead of calling into the adapter. I prefer real clicks over calling the fragment's result listener directly, since the point is to cover the wiring.

The test signs in the demo user and opens Cars & Permits. It then waits for the city preference summary to mention San Francisco. The demo car's Zone S permit should resolve to that city, and waiting here also confirms the existing permit loads. Next it clicks the city preference and types "oak" into the search field. The search is debounced by 150 ms, so I advance the main looper by 200 ms with Robolectric's shadow instead of sleeping. I then wait for results and assert there is exactly one, that its row is a TextView containing "Oakland", and I click it.

That click should bring up PermitSearchFragment. I assert that its adapter holds exactly "Area B", which pins the filtering by city. Then I click the first row. After that the test waits for the demo backend to record permitId 21 on the user's single car, since that is the PUT to api/v4/cars, and asserts that UserCache agrees. Last, it waits until the permit preference summary reads "Area B", which shows the screen refreshed after returning from the pickers.

One edge case: the row cast assumes the city row's root is a TextView. If the layout ever wraps it, the cast fails loudly, and that failure is acceptable. The test relies on the demo data containing Oakland with Area B as permit 21, and that still needs a check against the demo fixtures. The new imports are Looper, Duration, TextView, Preference and the fragments. Nothing else in this test class needs to change.